The image preview configs in this settings fragment still open the picture picker through the old `showPicker` / `showPickerWithListenerKey` calls and pass the old commit callbacks from the `d6` package. The picker API now takes upload strategies instead. The avatar, background and group-avatar previews need to be moved onto it so that each keeps its current upload or commit behaviour.

Today each `ImgPreviewConfig` subclass sets a `btnClick` lambda. That lambda calls into `PictureSelectorDialog` with a context, sometimes a `listenerKey`, and a callback that wraps `onCommit`. The avatar config uses `AvatarCommitCallback` and the background config uses `BackgroundCommitCallback`, both through `showPicker`. The group config uses `GroupAvatarCommitCallback` through `showPickerWithListenerKey`. The dialog has moved to a strategy-based API: `showWithSelector(context, strategy)`, and `show2(context, listenerKey, strategy)` for the keyed case. So this file has to follow.

I am not adding adapters around the old callbacks. I map each one onto the strategy that matches its job. The avatar goes to `AvatarUploadStrategy` and the background to `ProfileUploadStrategy`. The group avatar goes to `NoUploadAvatarStrategy`, which suggests the caller does the commit itself through `onCommit` after getting the key-routed result. `show2` is an unclear name, but it is the keyed entry point, so `listenerKey` still has to be passed through. I still need to check that each strategy's constructor accepts the same `onCommit` type the old callbacks took.

Layout ids and button text do not change. The other files that call the removed `d6` classes or the old dialog methods probably need the same migration. A test should pin down that each config's button opens the picker with the right strategy type. For the group config it should also check that the listener key is forwarded and that `onCommit` fires without an upload.